The code that reads raw JSON responses calls an unclear `.u()` on what `api.getRawJson(...)` returns. It does not read as the standard way to get a response body as text. We want bodies read in the ordinary, recognizable way in following-activity paging and in the profile, deferred-item and object fetches.

In `loadFollowingActivities`, the first page and every later page are read with `api.getRawJson(pageUrl()).u()`. The result goes straight to `JsonParser().parse(rawJson)`. Paging stops once the page counter passes 10, and a `catch` keeps whatever actors were gathered before a failure. The name `u()` is unclear, and nothing about it says it returns the body as a string. The small fetch helpers `fetchJsonForProfile`, `fetchJsonForDeferredItem` and `fetchJsonForObject` use the same call, so they need the same fix.

I'll replace `.u()` with `.string()`, the usual body-to-text accessor, at both call sites in the paging loop and in the three helpers. I'm not wrapping it in a new helper, since the call is one word. The paging bound, the parse step and the catch-all behaviour stay as they are. Any other uses of `.u()` in the project still need a check. A test should confirm that a stubbed multi-page response still parses each page, and that a failure midway keeps the actors gathered so far.